On the order-listening check screen in settings, tapping "重新检测" after fixing a problem does not give a fresh result. An earlier failure, such as the media volume being too low, can still show as "状态异常" on the re-run. Each check should judge only the current state. Raising the volume and re-checking should show the volume row and the overall result as normal.

In OrderCheckActivity, startCheck builds and posts a new runnable each time it is called, and an earlier posted run stays queued. The failure counter statusThrow is not cleared when a check starts. So if the first pass finds the music stream volume too low, that count probably carries into the next pass, and the re-check keeps reporting "异常" even after the user has fixed the cause. The smallest fix is to reset statusThrow to 0 at the top of startCheck, so every run begins clean. I'd rather do that than reset it in the click handler. Any path that starts a check then gets the same treatment.

The existing test only sets the volume to half of max and checks the normal path, and it just waits for the "重新检测" button without tapping it. I'll change it to cover the full flow. It sets STREAM_MUSIC to max*2/15 and opens the screen via "听单检测". After idling, it asserts timeText is "异常" and resultText is "状态异常", while the title and status rows stay "正常". Then it raises the volume to max*12/15, taps "重新检测" (or its parent if the label itself has no click listener), idles again, and asserts "正常" and "状态正常". I still need to look at whether a stale queued runnable from the first pass could overwrite the second result.